Singleton access across the app is inconsistent and partly broken. Call sites reach helpers through a mix of getLazyInstance(), lazyInstance and other forms. The ChannelDataHelper companion exposes an unclearly named `g` property that nothing calls as written. Channel article fetching should go through one clear, uniformly named accessor.

In this data process, fetchArticlesById builds the "article_ids" parameter by calling ChannelDataHelper.getLazyInstance().joinWithComma on the idList article ids. On an errno of "0" it passes the same ordered list to getLazyInstance().buildChannelListData. The helper's companion, though, only declares a lazy property called `g`. So these calls don't line up with what ChannelDataHelper offers, and the name `g` tells a reader nothing. ChannelDataModule uses yet another form, lazyInstance. I am renaming the companion property to `instance` and pointing every Kotlin caller at ChannelDataHelper.instance, which matches SharePosterHelper.instance. This is better than adding a getLazyInstance() wrapper, which would keep two names alive.

Behaviour stays the same. Ids are still joined in idList order, and the same list goes to buildChannelListData. CommentManager and VoiceCommentCache are moving to getInstance() in the same sweep. Any remaining getLazyInstance or lazyInstance callers, including Java ones, still need a search. A test should check that the request's article_ids order matches the built list order.